The "示例相机" watermark in the bottom-right corner of captured photos is not aligned with the right edge. Depending on font and text size it either sits too far in or runs off the image. It should end exactly 50px from the right edge, like the intended layout.

The label's x position is computed as bitmap.width minus watermarkText.textSize times 3 minus 50f. That guesses the string's width from the text size, as if each of its characters were a fixed fraction of textSize wide, and the string has four CJK characters. So the right edge is almost certainly off. The actual advance width depends on the typeface and paint settings, so any multiplier is fragile. The fix is to ask the Paint for the real width with measureText on the same string and subtract that plus the 50f margin. The alignment then holds for any text size or font.

The time label in the top-right corner uses the same kind of estimate, textSize times 5. It probably drifts too, but I'm only addressing the bottom label here; the time label still needs a look. The y coordinate stays unchanged. A test should pin down that the drawn label's right edge lands at bitmap.width minus 50 across several text sizes.